When a full-screen ad is asked to show before it is ready, several ad networks' wrappers return silently, so the caller's full-screen callback never hears anything and the app can wait forever. The Mintegral splash ad is one of them. Every show attempt should end in a callback event, and a failure to show should be reported as such. Disposing a stale splash ad also must not break a newer one.

In MintegralSplashAd.show, the callback is stored, and the SplashActivity starts only when splashHandler?.isReady is true. Otherwise nothing happens, so a caller waiting on FullScreenContentCallback gets no event. I'll add an else branch that calls onAdFailedToShowFullScreenContent with a KPAd.AdError carrying 0, "Mintegral" and "ad not ready". This matches the wording I'm using for the Vungle wrapper. I'll keep storing the callback before the check, since the splash flow probably reads it later. dispose() clears splashHandler and instance no matter who owns them. So disposing an older splash ad after a new one has loaded would wipe the new one's handler, and its show would then report "not ready" for no real reason. I'll clear the statics only when instance === this, and always null this ad's own callback.

Tests should check three things. A show with a missing or not-ready handler fires the failure callback exactly once and starts no activity. A ready handler starts the activity. Disposing a non-current ad leaves the current ad's splashHandler and instance untouched.